The Pexels video screens pass bare numbers where named framework constants exist. The search dialog's input field gets its alignment as the literal 4, and the Volley request gets its HTTP method as the literal 0. A reader cannot tell what either number means without looking it up. This file also uses copy-pasted local names such as videoSpritualRequest and videoSearchDialogListener2, which do not match what they hold. I want these screens to say what they mean, so that anyone maintaining them can read the search dialog and the request at a glance. Behaviour must stay exactly the same.

In VidoeNature, the search branch of onOptionsItemSelected builds its EditText through StringUtils.createEditText(this, 4). The page-loading code builds a VidoeNatureRequest with 0 as the second argument. That 4 corresponds to View.TEXT_ALIGNMENT_CENTER, which fits a centred search box. The 0 is Volley's Request.Method.GET, which fits fetching a page of results. Putting the named constants in place keeps the values identical, so nothing at runtime changes. Each constant needs its import: android.view.View and com.android.volley.Request. I should still check that createEditText really uses its second parameter as a text alignment and not something like gravity, where 4 would mean something else. If it is gravity, naming it TEXT_ALIGNMENT_CENTER would mislead the reader.

The local names are leftovers from other screens. videoSpritualRequest refers to a category this class does not handle, and videoSearchDialogListener2 has a stray suffix. I will rename them to request and searchListener. Both are only used on the next line, so the rename is contained. I will not rename the VidoeNature class itself or its helper classes, even though the spelling is odd. That would touch the manifest, other references, and possibly saved navigation state, which is far wider than this cleanup.

VideoSport, VideoBirds, VideoDrawing, VideoAnimals and VideoEntertainment have the same two literals and get the same treatment. That keeps the screens consistent, and probably some screens not listed here need a look as well. There is no new logic to test. The useful check is that the search dialog still shows centred input, and that a page load still issues a GET and fills the grid as before.